On Android 10 and above, saving a remote image in the image detail screen downloads the file, but the screen never learns that the download finished, so the user gets no completion feedback. The screen also leaves its download-completion receiver registered after it is destroyed, and it leaves lookup cursors open when they yield no result. Completion should be reported reliably, and the screen should release what it holds.

On API Q and above, onCreate registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by the download provider, which is another app, so a receiver that is not exported never gets it. I switch the flag to Context.RECEIVER_EXPORTED and add a comment explaining why. I do not narrow the filter or add a permission. The receiver already compares the download id and ignores other completions, so accepting the broadcast from outside is enough. Below Q the plain two-argument registerReceiver stays as it is.

onDestroy currently only calls super, so the receiver stays registered and the activity leaks. I unregister it there. In two places a cursor is closed only inside the branch that uses it. In onCreate and in the save/action path, a cursor that comes back non-null but takes the else branch (probably empty) is never closed. I close it there, with a null check, before the network check runs. The test for save should assert that downloadReceiver is registered with the RECEIVER_EXPORTED flag set, next to its existing checks that the request targets the remote URI and that only its own completion is reported.